Several helper methods in RpidUtil store a computed string in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Three methods follow the same pattern. The one that formats the time with "hhmmssSSS" stores get36String(Integer.parseInt(datetime36), 36, 6) in datetimeString2 and then returns it. The terminal-id method stores get36String(xiao_id, 36, 7) in ter_id36String. The rpid builder stores sb.toString() in rpidString. None of these locals is read again, so each one only adds a name and a line. The cleanup is to return the expression inline. I am leaving everything else alone: the try/catch with printStackTrace, the stray System.currentTimeMillis() call, and the substring logic all look questionable, but touching them would mean a change in behaviour, and this task is meant to be a pure refactor.

There are no edge cases to speak of. Exceptions from parseInt are still caught by the same try block, and exceptions from substring still propagate out of the method just as before. Nothing else in the project needs to change. A test only needs to confirm that the generated rpid keeps the same length and layout as before: month-day, then six base-36 time characters, then seven terminal characters.